In the business modification screen, the staff attendance row becomes visible alongside the work schedule, but users below owner or manager level keep whatever enabled state the row already had. Only owners and managers should be able to use it. Everyone else should see it disabled every time.

When the work schedule section is shown, the code makes both mWorkScheduleView and mStaffAttendanceListView visible. It then calls setEnabled(true) on the attendance row only when QuameraApplication.getAccessLevel() is OWNER or MANAGER. For any other level it does nothing. The comment even says the enabled state is left unchanged. So the row inherits whatever state the layout default or an earlier pass left behind, which is probably enabled. That lets a lower-level user interact with it.

The fix is an explicit else branch that calls setEnabled(false), so both outcomes are set every time the block runs. I'll update the comment to match. Hiding the row for lower levels would also work, but the intent here is a visible-but-disabled row, so I keep the visibility logic as it is. A test should check that with a non-owner, non-manager access level the attendance view is visible and not enabled, and that owner and manager get it enabled. It should also cover the case where the row starts out enabled.